When a customer's opening balance is set, the group account list shows the debt total but no line item for that initial debt. Users want an "初始欠款" row listed among the documents so the balance can be traced to its source. It should not appear under the collection-documents filter, which should list only receipts.

In CustomerJobsTest, after account(1, "200", null) the CustomerGetGroupaccountListActivity shows "欠款: 200.00 元" in countval, but the list has no entry explaining where that 200 comes from. I want the initial debt to show up as an ordinary row, so the first row reads "初始欠款 | 200.00 元". Building that row belongs in the list's data source or adapter, not in the test, and I still need to look at how those rows are built today.

The row must be a row like any other, not just a header, so that the existing document filters apply to it. The edge case is the rb_collection_documents filter. After a payment of 80 the balance is 120.00. In that filtered view the first row must be the 收款单 and 初始欠款 must not appear at all. The test checks the row after the opening balance is set, and then checks that the filtered view leaves it out.